The screen lambda dispatcher still casts its composer and scope arguments to the opaque types `st` and `pq`. The rest of the UI code is moving to readable names for these types. This file should use the same names so the dispatch branches can be read and kept in step with the other files.

Right now `ScreenScopeLambdas.invoke` casts `composer` to `st`, and in the `kind` 1 branch it casts `scope` to `pq` before calling `invokeLicensesContent`. Across the other UI files `st` is being renamed to `Composer` and `pq` to `ColumnScope`. `ComposableSingletons$OtherScreensKt` now imports `ColumnScope` and `Composer` in place of `pq` and `st`, so its `invokeLicensesContent` probably takes a `ColumnScope` and a `Composer`. Once the old names are gone, this file stops compiling. So the fix here is just the two casts. The types behind them stay the same, so behaviour does not change. The other branches already use `RowScopeImpl` and `ItemScopeImpl`, and they stay as they are.

I will keep the `kind` dispatch and the unboxing of `changed` exactly as they are. The import block of this file probably needs `Composer` and `ColumnScope` as well, and I still need to check that. I should also search the project for any remaining `st` or `pq` references. A build plus a check that the licenses screen still renders should confirm that the `kind` 1 branch reaches `invokeLicensesContent` with a column scope.